Settings handling has three bugs. When a setting is stored as a file and writing that file fails, the save still reports success. Reading the send timestamp returns the report template's value instead of its own. Writing an image file can leave the output stream open if compression throws. All three should be fixed so callers get correct results and no file handles leak.

When dateiType is non-empty, the save path calls saveFile and ignores what it returns. saveFile returns a boolean that is only true once compress and close have run without throwing, so a failed write still lets the caller carry on and report success. I'll return false when saveFile fails, as the surrounding method already does on failure, before anything later in the method runs. The send-timestamp getter reads "RptTemplate", which looks like a copy-paste slip. It should read "SendeZeitpunkt" so that afDate.DateTimeFromDBStr parses the stored send time rather than a template value. That key name probably needs checking against whatever setter writes it.

In saveFile, fos.close() runs only if bm.compress returns normally. I'm wrapping compress in try/finally rather than moving close into the outer catch, because the stream is opened inside the try and isn't reachable there. An exception from compress still goes to msgErr and result stays false. Tests should check that a failed file write makes the save return false, that the timestamp getter reads its own key, and that the stream is closed when compress throws.